Several LiveData observers in the tab screen are tied to the hosting activity, not to the fragment that owns the UI they update. They outlive the fragment: callbacks can reach a torn-down fragment and its binding, and observers pile up if the fragment is recreated while the activity stays alive. These observers should stop when their fragment goes away, and should not stack up.

Right now `setUpBrandLayout` observes `getPrivacyFlagRefresher()` with `mActivity` as the lifecycle owner. The tab control setup does the same for `VideoViewModel.getUiData()`, `ChatViewModel.isNewChatAvailable()` and `InviteViewModel.getOnlineUsers()`. These view models come from shared `getInstance()` singletons, so their LiveData persists, and an activity-owned observer is only removed when the activity is destroyed. If the fragment is removed or replaced, those lambdas still fire. They call `refreshHearoPublicTag`, `changeCloseButtonBehaviour`, `featuredEventsFragment.refreshAdapters()` and update the badge on a dead fragment. Each new fragment instance also adds another set of observers. The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the fragment is destroyed.

The sibling fragments are changing too. `InviteFragment` and `InboxFragment` move from `this` to `getViewLifecycleOwner()` because they touch `binding` fields. For this file I use the fragment as owner. I still need to check where these setup methods are called from. If they run on every view creation, the view lifecycle owner would be the tighter choice. LiveData still redelivers the latest value when an owner starts, so the first refresh on setup works as before. A test should destroy the fragment while the activity stays alive, emit on each LiveData, and assert that no callback runs. It should also recreate the fragment and assert exactly one callback per emission.